The full-screen helpers in GameDiplomacyActivity and the other activities compare the Android API level against bare numbers like 17 and 19. Readers have to know which release each number means. The checks should name the Android versions, so the intent is clear and consistent across activities, without changing behaviour.

In GameDiplomacyActivity, fullScreenCall takes the first branch on API 17 and 18 and sets View.GONE as the decor view's system UI visibility. On 19 and above it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with HIDE_NAVIGATION. Below 17 nothing happens. The numbers 17 and 19 are the problem: they are magic literals. GamePowerActivity already mixes JELLY_BEAN_MR1 with a bare 19, so the style is inconsistent too. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. They are compile-time constants equal to 17 and 19, so every comparison keeps its exact bounds.

I am leaving the redundant inner SDK check and the View.GONE flag value alone, because changing them would alter behaviour or widen the scope. The same substitution goes into GServicesActivity, GameInformationActivity, BuyActivity, GameUNActivity, and the dialog-focus checks. Other files still need a look for leftover literals. A test should check that API 16, 17, 18 and 19 each still select the same branch as before.